In the unit converter, an expression that begins with a bracket converts wrongly after AC: typing (2+3) km should give 5000 m. The starting "0" seems to stay in front of the "(" and end up multiplied in. Starting an expression with a bracket should work just as starting with a digit does.

Today clickNut in FragConvert only calls touchNut, appends each key's value to mValues and refreshes the display. After AC the value is probably "0". A digit replaces that starting zero, but "(" is simply appended, giving "0(". The evaluator then probably reads that as 0×(2+3), so the result is wrong. The simplest fix is in clickNut itself: when mValues is exactly "0" and the key is "(", clear mValues before appending. That makes the bracket behave like a digit. I would rather do this than teach the parser to ignore a leading zero, because "0(" could be a product someone meant to type later in an expression.

The check must only match the bare "0". Values such as "0." or "10" must keep their text. In the test I extend lengthAndTemperature in ConvertTest. After 2.5 km gives "m 2,500", it presses AC, (, 2, +, 3, ) and asserts "m 5,000". That pins both the reset and the bracket handling.